The mock authentication service no longer builds against the current user-info model and the generated login input. Their fields have been renamed, and the therapy and date helpers it relies on have changed shape. The mock still needs to hand back the same fake logged-in user so that offline and demo builds and tests keep working without a backend.

`MockAuthService` builds its `fakeUserInfo` with named arguments that `LoggedInUserInfo` no longer has: `patientId`, `authDataToken`, `username`, `fcmToken`, `pastImportantEventCount`, `softwareVersion`, `allocations`, `lastLoginTime` and `treatmentStartDate`. It also still calls `toAssignedTherapy()` on the mock therapy and the free function `addDays(Date(), -14)`. Its login path passes `dateTime =` into `LoginInput`. The rest of the code now uses `assignedTherapyList` and `analyticsId`, and factories like `fromLoginResponse`, so the mock is simply out of step.

I keep every value where it is and only move it onto the new names. So "testUser" goes into `analyticsId`, `Int.MAX_VALUE` into `expiresIn`, the mock therapy's `assignedTherapy` into `assignedTherapyList`, and `Date().addDays(-14)` into both `createdAt` and `registeredAtDate`. I don't reshape the fake data, because that would quietly change what tests see. Why the login timestamp now lands in `source` is unclear. It is the parameter that replaced `dateTime`, so I keep the same formatted value. A test should pin that a mock login yields the mock email, a single assigned therapy, and dates about fourteen days back.